Owner-only room controls are granted to the wrong people. Inviting to a mic, muting or unmuting a seat, locking seats, member auth actions, clearing heartbeat values and the owner's music and mic-notice behaviour are all keyed to guests. The owner should get these instead.

In the seat click menu, the host items always add "unlock the mic" for any host or guest. "Invite to mic" is added only when `RoomSession.isGuest` holds. `addMuteItem` likewise returns early unless the user is a guest. So the privileged entries go to guests, while the room owner, who should hold them, never sees invite or mute/unmute. The `isGuest` check looks like a misused flag; the intent is plainly ownership. Swapping it for `RoomSession.isOwner` keeps the surrounding structure intact. The outer `isHostOrGuest` gate stays as it is, so unlock stays available to hosts and guests.

The same wrong check sits in the other seat menu view model, `MemberAdapter`, `RoomUserCardVM`, `NormalSettingItemActivity`, `RoomRightOptionsLayout`, `RoomSeat`, `RoomWeightVM`, `RoomMusicPlayer` and `NormalRoomActivity`. Each needs the same swap, with its comment updated, and the remaining `isGuest` uses probably still need a look. Tests should assert that an owner sees invite and mute on a locked or occupied seat and a guest does not. The Robolectric room tests that wait on `isGuest` after creating a room should wait on `isOwner` instead.